The stage-play tests drive the game through two different key helpers: a stage-only tap and the general press. Which one a test should use depends on whether the frame drops the key at once, for example when an order clears the keys, and that is easy to get wrong. I want a single key helper that every stage test, including the save-and-load test, uses, so that key input behaves the same everywhere.

The stage harness keeps a tap helper whose comment calls it "as press, also for keys the frame drops at once". It first waits for GameCanvas.pointerState to be at most 0. It then calls keyPressed and waits until keyState is nonzero or keyReleased is 0. Finally it calls keyReleased and waits for keyState to return to 0. Because of this, every test that confirms an order, walks a menu or answers a report uses tap rather than press. In the save-and-load test that means the SELECT after cursorTo, SOFT_RIGHT for the in-game menu, and SELECT on menus 21, 16 and 22.

Keeping two helpers means each call site has to pick one, and a wrong pick only shows up as an intermittent timeout. I would rather fold tap's guarantees into press in the base harness. That code still needs a look, because press has to wait for input to open and survive a dropped key before tap can go. Once it does, I remove tap and switch every call in this test, the other stage tests, and the harness's own choose, hold, attack and select helpers over to press. This test should still show the same things: the record is 1138 bytes long with 0 (stage 1) at byte 11, GameState.units is null after quitting, and the hero's position comes back exactly after the load.